If the user leaves the video cover screen while the thumbnail strip is still loading, the video file is released while a background task is still pulling frames from it. Leaving mid-load should never cause frames to be decoded from a released file.

Right now onDestroy calls videoFile.release() directly on the main thread. The frame-loading task only checks whether the activity reference is null before it starts. It then loops up to 10 times pulling frames. A destroyed activity is still strongly reachable for a while, so the task keeps decoding, possibly from a file that has just been released underneath it. I'll make the task bail out when the activity is destroyed, both up front and at the top of each loop iteration.

That alone still leaves a race with the frame being decoded at that moment. The tasks appear to run on AsyncTask.SERIAL_EXECUTOR, which is probably worth confirming. So instead of adding a lock, I'll post the release to that same executor. It then runs only after the current task finishes. A Robolectric test with a slow retriever shadow should destroy the activity mid-strip, drain the serial executor, and assert that no frame was requested after release.